The slider-drag gesture in ItemPagerActivityTest is written out by hand: a down, move and up MotionEvent loop. FontScaleSettingsActivityTest has the same loop. Several Compose page tests likewise each carry their own copy of the reflective slot-table reader. These duplicated helpers should live once in the shared test utilities so the tests stay short and change in one place.

Right now ItemPagerActivityTest drags the font-scale slider by building three MotionEvents with SystemClock.uptimeMillis and dispatching them. Down is at half the width, then move and up at the full width, all at mid-height. It then idles the main looper and expects the prefs value 1.5. FontScaleSettingsActivityTest has the identical loop. I'm moving it into the shared nl.alvelia.app test helpers as dragToEnd(slider: View), next to bindAudioService. I'm moving the composition slot reader from OverviewActivityTest, NewsFragmentTest and SportPageFragmentTest there as composedValues(view).

In this file I swap the loop for dragToEnd(slider) and drop the SystemClock and MotionEvent imports, which nothing else here should need, though that's worth confirming. The looper idle stays at the call site, since the two tests idle differently: shadowOf(Looper.getMainLooper()).idle() here and ShadowLooper.idleMainLooper() in the other. The helper must keep the same coordinates and downTime so the existing assertion after the drag, the 1.5 stored scale, still holds unchanged. That assertion is the check that the refactor preserved behaviour.